ChannelCallback2 takes its callback as an unclear type `b`, casts it to another unclear type `a`, and calls single-letter methods on it. Readers cannot tell what it signals. It should work with the standard RxJava 3 completable emitter, matching the sibling chat callbacks.

The callback is stored as `b` and cast to `a` on every use. On error it checks `a()` and, when that is false, passes `c` an Exception built from `errorInfo?.message`. On success it calls `b()` and ignores the Long result. By the way it is used, `a()` is probably the disposed check, `c` the error signal and `b()` completion. MessageCallback2 and StatusCallback are moving to the same mapping. So I type the constructor parameter as CompletableEmitter and call isDisposed, onError and onComplete. The casts become redundant, but keeping them leaves the structure the same as the siblings.

Behaviour must not change. A null errorInfo still reaches onError as an Exception with a null message. A disposed emitter gets no onError. onSuccess completes whatever the result is, including null. Callers that build ChannelCallback2 probably need a look so they pass a real CompletableEmitter. Tests should cover all three of these cases.